The foreground notification still says "Viper Link is sharing your screen", but the app is Galaxy Link. The notification must show the right name. The service also reports its state to the Nova companion using fields from an older model of that state. The signal to Nova should count as active only when sharing is running, the viewer is live, audio capture is running and the viewer has not asked for muting. Today that signal does not match what the user sees.

StreamService writes four things into NovaLink. After video starts, it sets `active = true` and `audioActive = audio != null`. When the viewer reports its two flags, the callback stores them as `headsetActive` and `keyboardIntegration` and then recomputes muting from `NovaLink.state.active`. In the new NovaLink state, `active` is derived rather than set directly. It needs `streaming`, `viewerLive` and `audioRunning` to be true and `muted` to be false. So the service has to write the inputs and leave `active` alone. I map session start to `streaming = true, audioRunning = audio != null`. I map the viewer callback's `auto` to `viewerLive` and `fallback` to `muted`. The parameter names make that second mapping less than obvious, so I check it against the viewer side before I settle on it. I also update the comment in `startAudio`: without RECORD_AUDIO, `audio` stays null, so NovaLink is told `audioRunning = false`, and Nova never turns active for that session.

Ordering matters in the callback. `MediaMute.update` reads `NovaLink.state.active` right after `NovaLink.update`, so it sees the newly derived value. The notification title becomes "Galaxy Link is sharing your screen". The control-mode branch keeps its own text.

Other call sites that set the old field names, and anything that resets NovaLink when sharing stops, probably need the same renaming, so I search for them. The test should pin down several things. Setting all four inputs with `muted` true must not count as active and must send nothing. Clearing `muted` must send exactly one broadcast to the Nova package under the required permission. Repeat updates must be throttled until `REPEAT_MS` has passed. `reset` must send an inactive broadcast.